The China Unicom one-key login path still uses the old callback interface and the old error-code set. The Mobile path and the shared operator code now use the SDK's common result callback and the YJYZErr error codes, so Unicom is out of step with them. It probably no longer builds against the operator base class.

It also reads the SIM serial from a device-info source that the other code no longer goes through.

Bring the Unicom implementation in line with the others:
- the same callback contract,
- the same error codes for failed access-code retrieval,
- the same source for the SIM serial.

Callers should then handle every operator the same way.

Today `UnicomOneKeyImpl` overrides `preVerify` and `verify` with the old `Callback2` type. `preVerify` reports success only when the SDK result code is 0. Any other code, and every `onFailed` path, becomes an `SdkException` carrying `ErrorCode.C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR`, with the operator message wrapped in a `Throwable`. `verify` first compares the stored SIM serial with the current one. If they differ, it drops the cached `AuthResult` through `ConfigStore.setSettings(null)` and stores the new serial. It then uses the cached code if that code still has more than 30000 ms left; otherwise it runs `preVerify` and afterwards `requestAccessToken`, which hands a callback to `UnicomAuthManager.requestToken`.

The need comes from the surrounding code moving to the shared `ResultCallback2` in the prileLix core package and to `YJYZErr` for error codes. `CmccOneKeyImpl`, `CmccTokenListener` and the telecom stub all use those now. `UnicomAuthManager.requestToken` now takes a `ResultCallback2` and reports its own failures with `YJYZErr` constants. `OperatorView` probably declares the abstract methods with the new type, but I still need to check that. If so, this class no longer overrides correctly, and the anonymous `Callback2` passed to `requestToken` cannot match the parameter type. The SIM serial lookup also has to go through `dispatcher` rather than `deviceInfo`. I should confirm that `dispatcher.getSimSerial()` returns the same value the old source did. Otherwise every device would look like a SIM change once and lose its cached code.

I could wrap the old `Callback2` in an adapter and leave this class alone. However, that keeps two callback contracts alive. It would also leave Unicom errors in a different code space from Mobile and from `UnicomAuthManager`'s own failures, so a caller would see mixed error types from one login. Switching the types and constants directly is smaller and matches what the Mobile classes already did. I keep the raw anonymous callbacks and the `Object` casts as they are, so the control flow stays untouched. The edit is only a change of types, constant owner and serial source.

For edge cases, the constant name `C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR` has to exist in `YJYZErr` with the same meaning. `CmccOneKeyImpl` and `UnicomAuthManager` already use it, which is reassuring. The SIM-change check must behave the same:
- an empty stored serial is simply filled in;
- a differing one clears the cache and then saves the new serial.

Timeout handling for values outside 1 to 10 stays as it is; this class's timeout logic is not touched.

Beyond this file, the rest of the move has to land together:
- `CmccOneKeyImpl` and `CmccTokenListener` switch types and error constants.
- The new `UnicomAuthManager` backs the token step.
- The new `CtccOperator` rejects telecom with `C_UNSUPPORTED_OPERATOR`.
- Any remaining users of the old `Callback2` or `ErrorCode`, in `OperatorView` and the dispatching code, need a look so nothing still imports the old types.

A test should pin down these behaviours:
- A non-zero pre-fetch result and an `onFailed` call both reach the callback's `onFailure` with the `YJYZErr` access-code constant.
- A changed SIM serial clears the cached `AuthResult` before any token request.
- `requestToken` with no cached Unicom access code fails with the access-code error.
- A successful token call delivers a `VerifyResult` on the main thread.